Row ids are padded to a fixed width of 14 characters before they are bound to SQL or placed into lock statements. Today that width is written as a bare literal 14 at each call site: in Merge's reassign and insert paths, in the repository table loaders, and in OriginalMatch. If the width is ever mistyped at one site, or changed at some and missed at others, the lock statements and updates stop selecting the same rows. This should not change what is padded or how, but the width should be stated once so every row-id padding stays consistent.

Right now every call that pads a row id passes the literal 14 to StringUtil.pad. In Merge this covers rowIdUser and baseObjectRowId bound as parameters 1 and 2 of the reassign update, each recordIds entry bound as parameter 3 inside the chunked loop, the baseObjectRowId and recordIds values concatenated into lockStatement2 and its IN list, and the three ids bound as parameters 2, 3 and 4 of the insert. The comments in these places already say the lock statements must use the same padding as the bound parameters. Otherwise the lock selects different rows than the update touches. That agreement currently depends only on matching literals.

I'll add a named width constant to StringUtil, ROWID_LENGTH, holding 14. I'll pass it at every row-id pad call. I thought about a separate padRowId helper instead. But StringUtil.pad(x, n) is the pattern callers already use, and a constant keeps each call site recognisable without adding a new method. Putting the constant beside pad in StringUtil means callers don't have to find it somewhere else. A local constant in Merge would not help ReposMatchingTable, ReposTable or OriginalMatch, which pad the same ROWID_TABLE and ROWID_OBJECT style keys, so those sites change too.

Behaviour should not change. The value stays 14, and the quote doubling on the concatenated lock ids, the chunking by chunkLength of 100, and the split-and-trim of the xref in OriginalMatch are all left alone. One thing to watch is to touch only the pads that really are row ids and not any width-14 pad that means something else. I'll search the project for remaining pad(..., 14) calls and check each one before replacing it. Comments that still mention "14 characters" stay true as long as the constant holds 14.

For tests, I want one that pins ROWID_LENGTH at 14 and checks that StringUtil.pad with it gives the same output as with the literal for short ids, ids of exactly 14 characters, and ids containing a quote. A Merge test that reassigns more than 100 records, for example 250, should confirm that the lock IN lists and the per-record updates agree for ids in every chunk, including the last partial one.